The explanatory comments in the data-binding classes refer to methods as a(int, View), a(int, Object, int), d() and e(). Those names do not match the methods a reader finds in the classes, so following the dirty-bit and click-id explanations means guessing which method each letter stands for. This is made harder because one letter, a, stands for several different methods. The comments should name the real methods, so that anyone tracing a rebind, a field change or a tap can go straight to the code being described. Behaviour stays exactly as it is.

In WalletBinding the comments explain how things fit together. The ids passed to each OnClickListener choose the presenter method a tap calls. invalidateAll sets mDirtyFlags to 32, and 32 appears in every mask the binding pass tests (61, 41, 37, 49 and 32). Local field 0 routes to onChangeConfig, and listeners are attached only under bit 32. The reasoning in these comments is correct, but it points at a(int, View), a(int, Object, int), d() and e(), and the class has no methods by those names. The same problem appears in ItemJoinedCtsBinding, HomeMasterTopBinding, UserGroupItemBinding and probably other binding classes.

The fix is to rewrite each reference so it names the real method. I match each letter by its signature and role rather than by letter alone, because a is overloaded. a(int, View) is the click dispatch that receives the source id, so it becomes _internalCallbackOnClick. a(int, Object, int) routes a local field id to a change handler, so it becomes onFieldChange. d() is the pass that tests the dirty masks and sets text, visibility and listeners, so it becomes executeBindings. e() is the reset that writes the full-refresh bit, so it becomes invalidateAll. In UserGroupItemBinding a third use of a appears: a(0, ...) takes the pojo and a slot. That is the registration call, so it becomes updateRegistration.

I could instead add a glossary comment that maps the letters to methods, but that keeps the indirection and still forces a lookup. Renaming the references in place is clearer, and the other classes need the same treatment so they stay consistent. No code, mask or flag value changes, so the masks, bit numbers and ids in the comments remain accurate as written. There is no behaviour to test. A useful check is a search across the binding classes for any comment that still mentions a single-letter method name, and a build to confirm only comments changed.